The EDR addon handler's overridden methods use generic parameter names like `i` and `aLong`, so it's unclear whether a value is a status, resource ID or group ID. Give them meaningful names so the code reads clearly and stays consistent with the naming cleanup elsewhere in the EDR module.

In EDRAddonHandler, several interface overrides use generic parameter names. The revert hooks take an `int i` next to the JSON object, and the four applicability and add/remove methods each take a `Long aLong`. The bodies are empty or return false, so the names say nothing about what the values mean. From the method names, the int is a status, the Long in the resource methods is a resource ID, and the Long in isGroupApplicableForAddon is a group ID. I'll rename them to `status`, `resourceId` and `groupId`.

Java parameter names are not part of the override signature, so the interface, callers and behaviour stay the same. Nothing else has to change. The rename matches the local-variable cleanups in the EDR service, selective-enable and component-manage classes. Because this is naming only, no new test is needed beyond checking that the class still compiles against AddOnsApplicationHandler.